The synthetic default-arguments constructor of CampaignViewHolder names its bitmask parameter `i`. That makes the "bit 2 means inflate" logic harder to read next to its comment. It should read clearly as a mask, with behaviour left exactly as it is.

Today this constructor takes a ViewGroup, a BriraDexHolderBinding, an int called `i` and a DefaultConstructorMarker. It tests `(i & 2) != 0`. When the bit is set, it inflates R.layout.holder_push_campaign through DataBindingUtil with attachToRoot false. Otherwise it passes the given binding through unchanged. The comment above already calls the value "the mask", but the code calls it `i`, so a reader has to connect the two. Renaming the parameter to `mask` lines the code up with the comment. This is in step with the wider naming cleanup, such as CallingActivityBinding becoming ToolbarBinding and local variables like `call`/`load` getting meaningful names.

The rename is purely local. The parameter name is not part of the constructor's signature, so callers passing the mask positionally are unaffected and nothing else needs to change. I keep the bit test, the layout id and the false attachToRoot exactly as they are. A test should still confirm both branches. With bit 2 set, the holder uses a freshly inflated binding. With it clear, the holder keeps the supplied one.